When the membership query for the company board-members report fails, `getRelatorio` quietly carries on and builds the report from whatever the list already held, which is empty on the first call. The failure should instead be logged and no report returned, the same as when report generation itself fails.

Right now `getRelatorio(long lngCompetencia)` calls `getListaMembroDiretoriaEmpresaPorCompetencia` and catches both `SfingeApplicationException` and `SfingeHibernateException` with empty blocks. Execution then falls through, and `listaDeMembroDiretoriaEmpresa` keeps its previous contents. That is an empty list on first use, or stale data from an earlier competência if the object is reused. So a database error turns into a blank or wrong report with no trace anywhere.

The task says generation failures already end with null. To match that, I log the exception in each catch block and return null. I use `System.out.println(e)` so the logging looks the same as the rest of this method. I considered wrapping and rethrowing, but that would change the method's contract for callers. Callers probably already handle a null `JasperPrint`, but that still needs a check. A test should make the DAO throw each of the two exception types and assert that null comes back without the report being built.